The helper class in the ui.uiutils package is named UIUtils, an all-caps acronym that breaks the project's camel-case class naming convention and trips style checks. It should be renamed to UiUtils, with every caller in the codebase still compiling and behaving the same.

UserInfoViewNew imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and uses it once, in the score view's click listener, to open ActivityUserPointsHistory. The name is a naming-convention problem, not a behavioural one. The fix is a pure rename to UiUtils, so this file only needs its import and that one call site updated. The method name startActivity and its arguments stay as they are.

I could keep a deprecated UIUtils shim that delegates to the new class. Instead I'm doing a one-shot rename of the class and every reference, so no duplicate type lingers. That means the same update is needed in UserInfoView, TellUsDialog, ActivityClean, ActivityVipExpireRemind, ActivityTaskCenter and ActivityShortcut. Those cover calls to startActivity, startActivityFrom, startActivityWithSource, getScreenWidth, randomInt and showToast. Other references probably exist in files I still need to grep, and on case-insensitive file systems the file rename itself needs care. The test is simply that the project compiles and the points-history screen still opens on tap.